Fragments throughout the app post their events through the shared event bus holder with a method called `post2`. That covers opening photos, links, albums and songs, comment count changes, like toggles, unread counts and timeline refreshes. The name says nothing about how it differs from a plain post, so readers can't tell what thread the event is delivered on. New code risks picking the wrong method. We want this entry point to have a name that states it delivers on the main thread. Every existing caller should keep exactly its current behaviour.

Right now every fragment that talks to the rest of the app goes through `EventBusHolder.getInstance().post2(...)`. The comment list screens use it for `CommentCountChangedEvent` after a comment is added or deleted, and for `ContextAndComment` after an edit. The timeline uses it for `ContextAndItems`, `PlayMusicVideosEvent`, `PlaySongsEvent`, `ContextAndAlbum`, `ContextAndPost` and the like toggle's `ParcelableCallbackState`. The notification screen posts `UnreadCountEvent` and link or media openers. The song search posts `PlaySongsEvent` with `getTitle()`.

The problem is the name, not the behaviour. "post2" reads like a leftover second variant, and a caller has to open the holder to learn what it does differently. From how it is used, it probably guarantees delivery on the main thread. Many of these calls happen inside `onSuccess` callbacks of network requests, and the subscribers likely touch views or start activities through `baseActivity`. I should confirm that against the holder's implementation before committing to a new name. Naming it after main-thread delivery only makes sense if that is what it really does.

I'm choosing a straight rename to `postOnMainThread` at every call site. I considered keeping `post2` as a deprecated alias that forwards to the new name, but that leaves two spellings in the codebase indefinitely. Half the team would keep typing the old one. A comment on `post2` alone would not help anyone reading a call site either. Because the events, their arguments and their order around each call stay identical, the rename changes readability and nothing else. In `CommentListFragment2` the post after `reload()` still follows it, and the `TimelineUpdatedEvent` still precedes `popChildFragment`.

There are a few edge cases to watch. The anonymous `ParcelableCallbackState.ParcelableCallback` passed with the like event must travel unchanged, because its `onSuccess` and failure handlers drive the optimistic like state set by `updateLike`/`updateLikeState`. `createFooterView` posts `UnreadCountEvent(0)` right after `markAllSeen(null)`, and that sequencing stays. Some calls run on the UI thread already, from click handlers like `onLinkClicked` and `onUserClicked`. Others run from request callbacks. The method must handle both, and the rename doesn't touch that logic.

Beyond the fragments here, the holder class itself has to expose the new name. Other screens not touched so far probably call `post2` too. I'll search the whole project, including tests and any Kotlin or XML-bound code, so no reference to the old name survives. Subscribers need no changes, since event types and their fields are unchanged. If a plain non-thread-switching `post` also exists, I'll leave it alone. I'll check that no caller here was actually relying on whichever one it isn't.

For tests, the compiler catches stale references. The behaviour worth pinning down is delivery. Posting an event such as `CommentCountChangedEvent` from a background thread through the renamed method should reach a registered subscriber on the main looper. Posting from the main thread should deliver it too. A test around the like flow could also check that the callback inside `ParcelableCallbackState` is received intact, so the optimistic state can still be rolled back on failure.